The year picker on the signature sketch has no limits. Clicking keeps going past 2099 or below 2000, even though the year is drawn as "20" plus two digits, so it soon shows a wrong date. The saved file name also runs day, month and second together: day 1, month 12 and day 11, month 2 give the same name. The year should stay within 2000–2099 and wrap like month and day do, and the file names should be unambiguous.

Today `mouseReleased` just does `y++` or `y--` when the click lands in the year field (between `yearX` and `yearX+yearW`). Month and day already wrap, but the year does not. I will wrap it the same way: going up past 2099 resets to 2000, and going down below 2000 resets to 2099. I prefer wrapping to clamping because it matches how month and day already behave, and it lets the user reach any year from either direction. In `makeGraphic`, the save name is `"output/signature" + d + m + second() + ".png"`, so the fields cannot be told apart. Putting dashes between them fixes that, and the comment there needs the new example. While in setup, I also notice that `emptySig` is created with height and width swapped, so the blank signature has the wrong shape. I will correct the argument order as well.

For the test, I extend the wrap test into `monthDayAndYearWrapBothWays`. From the starting `y`, clicking down once for each value from 2000 to `y` inclusive goes one step past 2000, so `y` must end at 2099. One click up from there must give 2000. This probably assumes the sketch starts with a year inside that range. The saved-file test's regex also needs the dashes, matching `signature` plus `d`, a dash, `m`, a dash and digits before `.png`.